CancelDialogHandler and many sibling stream handlers implement a local one-method interface, Y9.f_2, with an apply_2 method, instead of RxJava's Function. Because of that they cannot be passed straight to RxJava operators like map or flatMap. They should be usable as standard RxJava functions, with no behaviour change.

Today CancelDialogHandler implements Consumer and Y9.f_2. Its accept shows the confirmation dialog for a request. Its apply_2 takes a Boolean, dismisses any open dialog and shows loading before passing the value downstream. The Y9.f_2 name is unclear. It plays the role of a mapping function, but it is not io.reactivex.functions.Function, so RxJava operators cannot take these handlers directly. I could add adapter lambdas at each call site instead, but that keeps the odd interface alive in many places. Implementing Function and renaming apply_2 to apply is simpler.

The method body stays as it is. Only the interface and the method name change, and I update the class comment to match. The same swap is needed in the other handlers, such as ProfileAlertsHandler, AccountActionTask, BiometricLoginChecker and MessagesActionTask. Function.apply declares that it throws Exception, but that does not matter here, because an override may throw less. Any callers that still invoke apply_2 or refer to Y9.f_2 probably need a look. A test should check that apply on a Boolean still dismisses the dialog, shows loading and returns the value unchanged.